The CRM screen's Compose content lambdas and click actions return the project's own `app.kotlin.unit.UnitHolder.INSTANCE` in place of Kotlin's standard Unit. Callers typed against Kotlin function interfaces expect the real `kotlin.Unit`. Every CRM content class and action should return the standard Kotlin Unit instance, so behaviour and comparisons stay consistent with normal Kotlin code.

Right now `CrmTopAppBarContent.invoke` switches on its variant across four branches. Each branch optionally brackets its work with `ComposerKt.traceEventEnd()`, then returns `UnitHolder.INSTANCE`. The same holder singleton comes back from the sibling classes: the icon and title content singletons, `CrmFormRenderer`, the button content classes, and the `D3.a_2` actions such as `ImagePickerAction`, `CreateEntryAction` and `ViewModelCommands`. Anything that checks the result against `kotlin.Unit`, whether by identity or by type, sees a foreign object. So these lambdas don't really behave as Kotlin Unit-returning functions.

I'll return `kotlin.Unit.INSTANCE` directly, fully qualified, and drop the `UnitHolder` import. Adding an import of `kotlin.Unit` would be the alternative, but the qualified name reads clearly at each return. The fix is mechanical, but it has to reach every return in every branch, including the default branch, and every file that imports the holder. A grep for `UnitHolder` should come back empty before I remove that class. A test should invoke each variant and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.